The static Huffman compressors lose text that contains characters outside one byte. Greek letters, the em dash, the euro sign and CJK characters come back from decode wrong. Text in any charset should survive an encode and decode round trip, because stored sentences are corrupted otherwise.

Today encode walks the String char by char and casts each char to byte. Only the low 8 bits select a table entry, shifted by 128. Any char above 255 collapses onto another byte's code, so it cannot be recovered. The comment in the learnText counting notes that counting runs over the bytes of the text in this.charset. Encoding should code the same units: I call src.getBytes(Charset.forName(this.charset)) and index the table with each byte plus 128. Decoding already builds one char per decoded byte. I turn that back into bytes with ISO_8859_1, which maps chars 0..255 one to one, and then decode them with the charset. That seems cleaner than reworking the decoder loops.

StaticHuffman03 through 06 share this pattern and need the same fix. StaticHuffman06's capacity estimate now sizes from the byte count. Tests should check a round trip on multibyte text such as "αβγ — 5 € 日本" alongside the empty string and umlauts.